Some identifiers in the pricing procedure code are misspelled. For example, the private helper that collects the conditions a subtotal adjustment must not reset reads "Adjusment". The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In PricingProcedureLine, the private method getConditionsNotToResetBySubtotalAdjusment is missing a "t". It returns the set of conditions that precede the adjustment line, or share its level or occurrences, that the adjustment depends on and whose adjustment mode is not 'do nothing'. It is computed before the loop over preventingResets, because the resettability of each collected condition depends on it. The misspelling means a search for "Adjustment" misses it. I rename it to getConditionsNotToResetBySubtotalAdjustment and update its call site in the same class.

The method is private, so the rename has no effect outside the class. I still need to check the rest of the class for any other reference so nothing is left with the old name. No logic changes, so no new test is needed. Compiling and running the existing pricing tests is enough to confirm behaviour is unchanged. The same cleanup fixes other typos elsewhere, such as the spcScenePgk parameter and setPropGroupDescrptions.